When the page's player state is refreshed after a speech event, the WebView reference is read twice. If it changes or clears between the check and the use, a stale or null result can slip through. The lookup should happen once and be used consistently.

Right now updatePlayerState calls TTSImpl.webViewRefOf(impl) twice: once to test for null, and again to call get() on it. If the reference held by the TTS implementation is swapped or cleared between those two calls, perhaps because an engine callback arrives off the UI thread while the service is tearing down, the second call can return null and throw a NullPointerException, or it can return a different reference than the one that was checked. I'll read the reference into a local WeakReference once, then null-check and dereference that same object. The existing guard on the resolved WebView and the webView.post hop to the UI thread stay as they are.

This needs the java.lang.ref.WeakReference import. I'm keeping the raw type because the accessor's generic signature probably doesn't pin the type down, so the cast to WebView remains. A test should check three things: no exception when webViewRefOf returns null, no exception when the referent has been collected, and that the post happens only when a live WebView exists.